Two swipe callbacks in the swipe package each carry their own copy of the code that paints the area a row uncovers while it is being swiped. That code fills the strip with a colour and draws an icon centred vertically with an equal margin. One copy is in SwipeCallback and the other in the callback built by SwipeCallbacks. The copies are nearly identical but have already drifted in small ways. Any fix or tweak to how the background looks has to be made twice. I want one shared implementation that both callbacks use, so they look and behave the same with no visible change to users.

Today SwipeCallback.onChildDraw picks startAction or endAction by the sign of dX. When dX is not zero, it clips the canvas to the uncovered strip. For a right swipe that strip runs from row.left to row.left + dX. For a left swipe it runs from row.right + dX to row.right. It then fills the strip with action.color and places the action.icon drawable at a margin of half the leftover row height, on the side the swipe comes from. The SwipeCallbacks callback does the same with shoppingStyle or productStyle, using backgroundColor and iconRes. Its clipRect is written as two branches instead of computed left and right values, but the rectangle is the same.

The only real difference is where the colour and icon resource ids come from. So the shared piece should take plain @ColorRes and @DrawableRes ints, along with the canvas, the RecyclerView for its context, the row view and dX. Each caller still picks its own style by the sign of dX and passes the ids in. I considered a base class or an interface for the style objects, but that would tie two unrelated models together for no gain. An internal top-level function in the package keeps it simple, and both files can reach it without an import. The early return when dX is 0 keeps the old guard. The save/restore pair stays around the clip so nothing leaks into the super.onChildDraw drawing. If getDrawable returns null, we still paint only the colour, as before.

SwipeCallback needs to import View for the parameter type. The other file drops its ContextCompat import, since the helper now owns those calls. One thing worth noting, though I leave it as it is: when the row is shorter than the icon, the margin goes negative. That behaviour matches the current code in both places.

A test should check that the clip rectangle matches for positive and negative dX. It should also check that nothing is drawn at dX of zero, that the icon bounds sit at the computed margin on the correct side, and that a null drawable still leaves the colour fill in place.